Saving a search history entry writes a row with no useful data. The id, name, date and type of the entity never reach the database. Users' search history should persist with the values they actually searched. Each inserted row should carry the entity's own fields.

The insertion adapter's bind method ignores its value argument. It binds nulls to positions 1 and 2. It passes null into DateConverter.fromDate for position 3 and into SearchHistoryTypeConverter.fromSearchHistoryType for position 4. The INSERT OR REPLACE statement therefore never sees the entity's data. Nothing the DAO inserts can be read back meaningfully, and since id is null, replace semantics on the key probably don't behave as intended either. The fix is to bind from the entity in the column order of the SQL string: getId, getName, getDate through DateConverter, and getType through the type converter.

The existing null check on the converted type stays. It still binds null at 4 when the converter returns null. I'm less sure about the other columns. bindString with a null id or name probably throws, and bindLong needs fromDate to return a primitive-compatible value, so nullability of those entity fields needs a look. I should fix the stale comment too. A test should insert an entity and read it back, checking all four columns round-trip, including the date and type conversions.